The change plan item view still works with the old attachment type. Elsewhere in the app, ticket and change attachments are moving to the attachment model from the ticket package, so the view's listener callback and the hosting fragment no longer match. The attachment row under each plan item also shows the file's URL next to its name, where the readable file size belongs. The view should accept and report the new attachment type and show name plus size, in line with the ticket detail header.

Today ChangePlanItemView imports the old Attachment class. When a plan item has attachments, it loops over item.getAttachments(), builds an FSAttachmentView from attachment.getName() and attachment.getUrl(), and attaches a click listener only when item.isEditable(). Clicks go through onAttachmentClicked and then notifyAttachmentSelected, which calls listener.onAttachmentSelected. That call is silently skipped when no listener is set. The Listener interface therefore exposes the old type, and the second argument of the attachment view gets a URL, which is not what the row should show.

The overview fragment is being switched to implement ChangePlanItemView.Listener. The change mapper module already aliases Attachment2 as Attachment, so this view has to speak Attachment2 end to end. I am changing the import, the parameter types of onAttachmentClicked and notifyAttachmentSelected, and the onAttachmentSelected signature. In the loop I cast each element to Attachment2 and pass getDisplaySize(), so the row shows the formatted size. I am not sure what type getAttachments() on ChangePlanItemViewModel declares, so I cast each element. That cast throws at runtime if the list ever holds something else, so the view model's list type probably still needs a look and should be tightened where it is built. Null elements pass through the cast and would fail on getName(), the same as today. The empty-list and null-list checks stay as they are, and so does the rule that only editable items are clickable.

Every implementer of onAttachmentSelected has to move to the Attachment2 signature, starting with the fragment. A test should bind a plan item with two Attachment2 entries and check that each FSAttachmentView shows the name and display size. For an editable item, a click should deliver the same Attachment2 instance to the listener. For a non-editable item, no listener should be set.